The Compose list-item lambdas still implement the opaque interfaces l8.r_2 and l8.l_2, with entry points named W and R. They should implement Kotlin's standard function types, with ordinary invoke methods, so Compose and other Kotlin callers can use them directly.

ListItemContent currently extends Lambda and implements r_2, and its four-argument body lives in a method called W. The sibling classes follow the same pattern. SearchBarContent's TagItem and the GridItem and SongRow classes use r_2 with W. TagRow, ToggleSearchAction, OpenWallpaper, SongListContent, OpenLyrics and ItemAccessLambda use l_2 with R. SearchBarContent itself uses q_2 with O. The Lambda superclass and the arities passed to super (4, 1) already match Kotlin's FunctionN types. Yet anything that expects a Function4, such as the composable lambda instances handed to items(...), probably cannot call these without the l8 shims. The fix is to implement kotlin.jvm.functions.Function4 directly and rename W to invoke. I am not keeping r_2 as a bridge interface, because that would leave two names for the same call.

This has to happen in every class that implements l8 interfaces at the same time. Once they are all converted, I still need to check whether anything else references the l8 types. The method bodies stay unchanged, so rendering should be identical. A test should pin down one thing: invoking ListItemContent through Function4 with an index renders one text line per string in items[index].